Several composable lambdas in the preview code read `ComposeDebug.traceMarker` into a local called `trace` that nothing ever uses. The same dead read appears in each branch of `PreviewLambda.invoke`. It adds noise and draws unused-variable warnings. It also makes readers wonder whether some tracing side effect is intended. I want these dead reads gone, along with any import that no longer has a use, so the branches show only the real composition work. Rendering and skipping behaviour should not change.

In each `kind` branch of `PreviewLambda`, the code first checks the skip condition and returns early if composition can be skipped. It then assigns `val trace = ComposeDebug.traceMarker` and never reads `trace` again. After that it calls the real content: `ScreenComposables.defaultSurface`, `appInfo`, `slotCard`, the `UiComposerImpl` group work in branch 1, or `e8_2.a` with `ComposableSingletons.barContent`. The local has no consumer. The only thing that could matter is the read of `traceMarker` itself. It is probably a plain field or property get, but I still need to look at `ComposeDebug` to confirm the getter has no side effect before I drop the read.

The cleanest fix is to delete the assignment outright. Renaming it to `_` or adding a suppression would keep a pointless property access in every branch. Once no branch reads `traceMarker`, the `runtime.ComposeDebug` import in this file has no user left and goes too. The rest of the branches stay the same: the skip checks, the group start/end pairing in branch 1 with its comment about stable keys, and every call and its arguments. Other lambdas have the same dead `trace` read and need the same treatment, such as `MultiChoiceStepLambda` and `BadgeContentLambda`, including the `else` branch after `skipToGroupEnd`. I am also taking out similar unused locals elsewhere, like `TranslateModels.languages` and `eventLogger.loggingOptions`, and their imports.

Behaviour should be identical, so a test should pin that down. Each `kind` should still emit the same UI and the same group structure. Recomposition must still skip in the skipping case and keep remembered slots aligned in branch 1. A compile check should also show no unused-variable or unused-import warnings for these files.